On the clinic-settlement pending-payments list, a user who switches to the in-patient tab, goes elsewhere, and then comes back sees the list refreshed as out-patient items. The same happens after returning from the detail screen. When the list is opened with a hospital passed as JSON in "param", that JSON is also taken as the account type, so the tabs act wrongly. The list should refresh the tab the user actually picked, and a hospital in "param" should not be treated as an account type.

Right now onResume and the 101 branch of onActivityResult both reload with getData(mAccountType if it is non-empty, otherwise "01"). When mAccountType is empty the tabs are visible, but any refresh goes back to out-patient "01" and ignores which radio button is checked in mGroup. A second problem comes from reading mAccountType straight from the "param" extra. When "param" holds hospital JSON that parsed into medicalGuideDTO, mAccountType ends up holding that JSON. It is neither "01" nor "02", so the tabs show, yet the code then passes the JSON string to getData as the account type.

I'll add a local flag, paramIsHospital, that is set only when parsing "param" gives a non-null MedicalGuideDTO. When it is set, mAccountType stays null. In both reload places, mAccountType still wins when it is present. Otherwise the fallback checks mGroup.getCheckedRadioButtonId(): "02" if it is mis_check_btn2, "01" if not. I could have added a field that the tab listener updates, but the checked button already stores that state. Reading it directly avoids a second copy that could drift. A fixed "01" or "02" still hides the group, so the fallback only applies when the tabs are showing.

The test opens the list from the home menu, checks mis_check_btn2, and waits until only V002 is shown. It then marks that waitPays row as succ on the server and pauses and resumes the activity. The in-patient list should now be empty. Before the fix it would have reloaded out-patient data instead.